In the main screen, the bottom tab bar has two layouts: five tabs including the loan tab, and four tabs without it. The code behind them uses names ending in "1" and "2" (switchFragment1, switchFragment2, mTitles2, mIconSelectIds2, mIconUnSelectIds2). These suffixes do not say which layout is which, and the order is confusing: the "2" arrays are the four-tab set, but switchFragment2 handles the five-tab set. Readers have to trace the code to know which one to call. Please give these names that say whether the loan tab is present. Behaviour must not change.

MainActivity keeps two parallel tab definitions. mTitles, mIconUnSelectIds and mIconSelectIds describe five tabs, the fourth being "代办贷款". mTitles2, mIconUnSelectIds2 and mIconSelectIds2 describe four tabs without it. initTab fills mTabEntities from one set or the other. The tab-select listener and onResume then pick a switch function by checking whether mTabEntities.size equals mTitles.size. When it does, they call switchFragment2. Otherwise they call switchFragment1. switchFragment1's case 3 builds MineFragment from mTitles2[position], which ties it to the four-tab layout.

The trouble is purely in the names. The "2" data arrays mean "no loan", while the "2" switch function means "with loan". The doc comment on the arrays works around this by saying the set ending in 2 omits the loan tab. The comment in the listener spells out which function serves five tabs and which serves four. Both comments exist only because the names carry no meaning. One kind of mistake seems very likely: someone assumes switchFragment2 goes with mTitles2 and routes an index through the wrong function. Index 3 is the loan page in one layout and the mine page in the other, so that mix-up would show the wrong fragment and give no error.

I'll name both by the one thing that separates them, whether the loan tab is there. The four-tab arrays become mTitlesNoLoan, mIconUnSelectIdsNoLoan and mIconSelectIdsNoLoan. The functions become switchFragmentNoLoan and switchFragmentWithLoan. I'll leave the five-tab arrays as mTitles and the other unsuffixed names. They are the main set, and the size check compares against mTitles.size, so renaming them would add churn without adding clarity. I could merge the two switch functions into one that reads the layout from mTabEntities. That would change behaviour and need its own review, which is more than this task asks for.

Every reference has to move with the rename. That means the loop in initTab, the MineFragment.getInstance call in the four-tab function, both branches in the listener and in onResume, and the call in onCreate right after tab_layout.currentTab = mIndex. The comments that name these identifiers need updating too: the array doc comment, the listener comment and the onResume comment. Otherwise they point at names that no longer exist. All of these are private members, so the rename should stay inside this class. Still, a quick project search for the old names is cheap and worth doing. The Chinese title strings, drawable ids and fragment tags stay exactly as they are.

One thing gets easier to see after the rename. onCreate calls the no-loan switch unconditionally, while onResume and the listener branch on the tab count. I am keeping that call as it is so this stays a pure rename. Whether it is right for the five-tab layout needs a separate look. The new name makes that question visible instead of hiding it behind a "1".

Because behaviour should not change, the useful test pins the mapping from tab index to fragment in both layouts. With the loan tab present, selecting index 3 should show the loan page. Without it, index 3 should show MineFragment with the title "我的 ". Selecting other indexes should still hide the rest. The test should also check that the tab bar has five entries in one configuration and four in the other, and that onResume restores mIndex to the same fragment as before. If the project has no UI tests, it at least needs to compile, plus a manual tap through both layouts.